On the other-user space screen, video autoplay in the list view misbehaves. A playing video can stop while it is still on screen, such as when it sits in the last visible row during a scroll. Also, each switch between grid and list layout appends the items again, so the lists fill with duplicates. Playback should stop only when the video really leaves the screen, and switching layouts should show the same items once each.

When an item starts playing, its position goes into pendingPosition as item.getPosition() + 1, on the idea that the header row has to be added. During a scroll, the playing item is released when pendingPosition is below mListView.getFirstVisibleItemPosition() or at or above getLastVisibleItemPosition(). The holder's position probably already counts the header, just as the list's visible positions do, so the +1 pushes the value one row too far. The >= test also treats the last visible row as off screen. The two errors add up, and a video near the bottom gets released while it is still visible. I'll store the holder position as it is and release only when it is strictly greater than the last visible position, so the visible range includes both ends. I'll reword the comments to match.

The layout toggle moves data across from one adapter into the other: it takes gridAdapter.getData(), drops nulls, and calls linearAdapter.addData(), and does the same in the other direction. Nothing empties the target adapter first, so every toggle appends to whatever it already holds. Calling clearData() on the target before addData() fixes this in both branches. I still need to check that clearData() doesn't hand back the same list instance that getData() returned. Otherwise the source list would be emptied before it is copied.

A test should confirm that a video in the last visible row keeps playing through a scroll and stops once it leaves past either edge. It should also confirm that toggling layouts several times leaves the item count unchanged.